The battle-start task still calls the old names on the shared panel and game-canvas API: showMessage and setButtons for the error dialog, openPanel on its owner, and GameCanvas.applyOption for saving the option slot. Those entry points are being renamed and regrouped across the background tasks, with option saving now owned by the save manager. This task needs to follow the new API so it keeps building. Players should see no change: the same error messages, the same panel for each campaign type, and the same slot saved when a first-type campaign starts.

Today the task guards against an empty or missing campaign list and against a selectedCard that is out of range. In that case it shows message 7547 under title 118 through this.view, with button code -1 and the first two GameCanvas.buttonSprites. It then fetches the campaign detail. A null detail shows the same 7547 message through GameCanvas.mainPanel. An exception caused by SgpException stores the cause text in ErrorState.errorMessage and shows 7594. After the fetch, a null CampaignType.selected shows 7547 again. A typeSecond campaign opens panel 188 full-screen. A typeFirst campaign opens 184, resets WonderlandPanel.selectedSlot, may start a new game, calls GameCanvas.applyOption(true, 12), and refreshes the owner.

None of that logic is wrong. The need comes from the API around it. The message dialog is now a two-step pair, setText for title and body and show for the button setup. The owner's panel-opening call is open. Saving an option slot has moved from GameCanvas itself to GameCanvas.saveManager.applySlot. Sibling tasks such as CardLoadTask and BossAttackTask are moving to these same calls. CardLoadTask used setPage where this task used setButtons, so the rename also brings the call sites into line.

I keep the change to a one-for-one rename and leave out any shared "show error" helper. Four call sites in this task repeat the same two-call pattern, and a helper is tempting. But the first site goes through this.view and the others through GameCanvas.mainPanel, and I don't want to fold those together by accident. Every message id, the -1 code, the button sprite indexes, the panel ids 184 and 188, the rectScreenFull bounds, and the applySlot arguments (true, 12) stay exactly as they are. The early returns also stay where they are, so the bounds check still runs before any array index.

There are a few edge cases. The view used in the first guard must still expose setText and show under the new names, and that needs a check, since it is a different object from mainPanel. A typeSecond campaign still refreshes without saving a slot. If the type matches neither constant, nothing opens and nothing refreshes. I am not changing that here. Any remaining callers of the old names elsewhere in the project will also need updating, and the compiler should point to them.

A test should pin down each path by the message and dialog calls it makes. An out-of-range selectedCard gives 7547 on the view. A null detail gives 7547 on mainPanel. An SgpException cause gives 7594 and sets ErrorState.errorMessage. A null selected gives 7547. For the success paths, typeSecond opens 188 and refreshes. typeFirst opens 184, leaves selectedSlot at 0, calls the save manager's applySlot with true and 12 once, and refreshes afterwards.